The pooled parameter classes (irisinputinfo, its output counterpart, the register and locate input and output classes, GazeTrackerVR_Point) reach their object pool through a type named athu200ac and an implementation named athu200ae. Both take from and return to the pool through a method called athu200aa. These names say nothing about what they do. Please give the pool API readable names so the pooling code can be understood and maintained. Pooling behaviour must not change.

Today irisinputinfo keeps a static volatile athu200ac<irisinputinfo> mPools. getPools creates it lazily with double-checked locking as an athu200ae sized by POOL_SIZE. obtain returns null when the pool has not been created yet; otherwise it calls getPools().athu200aa(). The recycle path resets the item and then hands it back through the overloaded athu200aa(item). Because one name serves both take and give, a reader can only tell the two apart by the argument list. I want the interface called Pool and the lock-guarded implementation called SynchronizedPool. The two operations become acquire() and release(item), the usual vocabulary for object pools. I am not redesigning the pool or swapping it for another structure, because the purpose is clarity and not new behaviour.

The rename spans the whole athu200ao package. Every pooled class has to follow: irisoutputinfo, irisreg_input, irisreg_output, locate_input, locate_output and GazeTrackerVR_Point all use the same pattern. Any other callers of the old names still need a search. Everything else stays exactly as it is: the null return before the pool exists, reset before release, the volatile double-checked creation and the pool sizes. Tests should pin down three things. obtain returns null before the pool exists. A released item comes back reset from a later obtain. Concurrent callers end up sharing one pool instance.